Apple sign-in cannot be started the way callers need it. It requires an email and a verification code even for users who never entered them. It also takes a "new user" flag, while callers know whether the account already exists, so they must negate that value. It should accept a missing email or code and take the existence flag directly, still sending "bind" or "new" correctly.

Right now the single takes the user, the Apple token, an `isNewUser` flag and non-null `email` and `verificationCode` strings. It sends `identifyKeyType` as "new" when the flag is true and "bind" otherwise, then waits with `blockingFirst`. Where callers learn the account state, it is probably phrased as "the user already existed". That forces a negation at each call site, and a missed negation would silently swap bind and new. An Apple sign-in without a typed email or code also has nothing honest to pass, so callers would have to invent empty strings. I'll flip the flag to mean "user existed", mapping true to "bind" and false to "new". That keeps the same wire values as today. I'll make the email and the code nullable, and rename the user and email parameters so they read clearly beside the request fields.

Because the boolean's meaning inverts while keeping the same position and type, every constructor call needs a look. A positional caller that still passes a new-user value would compile and send the wrong type. I also need to confirm that `ThirdPartySignInUpBody` accepts a null email and a null verification code. A test should pin down that true yields "bind", false yields "new", and that null values pass through unchanged.